The OTP verification screen used for sign-up, forgot-PIN and new-device login no longer builds against the rest of the app. The biometric library, the view extension helpers, the OTP input widget, the navigation arguments and the login view model flows have all been renamed or reshaped. The helper classes that handle OTP completion and results also need to reach the fragment's view models, arguments and resend countdown. The resend countdown should run for the duration passed in through the navigation arguments. All three flows should behave as before once the screen is brought back in line.

Right now the fragment keeps its navigation args, its five view models and the resend timer private. It imports `BiometricHelper`, and it drives the OTP field and the timer views through free extension functions: `setupOtpInput`, `addTextWatcher`, `showView` and `hideView`. It treats `binding.otpInput` as a plain text field, calling `setText("")` in `onStop`. The sign-up branch reads `signUpData.phone`. The login branch collects `loginState`, `otpState` and `resendState`. The countdown is built as `OtpCountdownTimer(this)` with no duration supplied, so its length probably comes from inside the timer.

The surrounding code has moved on. The helper classes `OtpCompleteListener` and `OtpCompletionHandler` are now typed `Function1<String, Unit>`. They reach the fragment through `getSignUpViewModel()`, `getForgotPinViewModel()`, `getLoginViewModel()` and `getArgs()`, and they read the args fields `signUp`, `forgotPin` and `loginOtp`. Those getters only exist if the properties stop being private, so I'm dropping `private` on `args` and on every view model. `OtpResultHandler` restarts the countdown after a resend succeeds, so `startResendTimer` has to be callable from outside the fragment as well. The timer itself can stay private, because callers go through `startResendTimer`.

The input is now an OTP view rather than an EditText. I clear it with `setOTP("")`. Keyboard focus and text watching go through its inner `otpChildEditText`, using the extensions `showKeyboard` and `afterTextChanged`, and `afterTextChanged` takes the same listener objects as before. I could have kept thin wrappers under the old extension names, but the helpers already call the new names, so wrappers would leave two vocabularies for the same thing. The same goes for the visibility calls, which become `show` and `hide`. The biometric injection switches to `NexBiometric` to match what `OtpResultHandler` imports. The phone is read from `mobileNumber`. The login collectors subscribe to `loginResponseFlow`, `verifyOTPResponseFlow` and `sendOTPNewDeviceLoginResponseFlow`. Each flow keeps its existing `OtpStateCollector` index (2, 3 and 4), so the dispatch inside the collector should line up.

For the timer I pass `args.milliSecond` into `OtpCountdownTimer`. The timer is `by lazy`, and its first use is `startResendTimer` inside `onViewCreated`, so the args are already attached when they are read. Because the lazy value lives on the fragment rather than on the view, a recreated view reuses the same timer and the same duration. That seems correct. I still need to check that `OtpCountdownTimer`'s constructor takes a millisecond value of the matching type.

For edge cases: clearing the input in `onStop` fires the text watcher with an empty string. The listeners only act when the length is exactly 6, so nothing gets sent. The login handler still sends nothing when `loginOtp` is null. The forgot-PIN path reads `forgotPin` and falls back to a null phone when it is absent. The `args.signUp!!` in the sign-up branch stays as is, since the delegated property cannot smart-cast. I also need to confirm that `navArgs` generates `milliSecond` and the renamed fields, and that no other caller still uses the old extension names or flow names.

A test should check the following. Each branch attaches the right completion listener to `otpChildEditText`, and a six-character entry triggers exactly one verify or login call. `onStop` leaves the field empty and triggers no call. After `onViewCreated`, the timer text is visible and the resend link is hidden. A second `startResendTimer`, as invoked by the result handler, restarts the countdown with the duration taken from the args. The login collectors should also react to emissions on the three renamed flows.